The chat screen's callback code points at view names that the chat layout binding does not expose. The message list is wired up through a field called messagesList, which the binding lacks, so the screen fails to build. The conversation list should use the binding's actual field names, so that messages display normally again.

In ChatCallbacks, once the type checks pass, a new ChatAdapter is built and handed to binding.messagesList. The chat binding holds the message list as recyclerView, though. Chat_activity already uses binding.recyclerView for the layout manager, the scroll listener and scrollToPosition(0), so messagesList is just a stale name. The same mismatch shows up nearby. ChatInputWatcher toggles sendButton where the binding has sendIcon. ActionClickListener toggles emojiPanel where the field is emojiView. The activity reads input and attachIcon, which are being renamed to messageInput and attachButton. I'm fixing those together so all call sites compile against the same field set.

I won't add an alias field to the binding. I'll rename only the reference and keep the call site where it is. The comments say the adapter must be created after the type checks, and the page-load call must come last, so the order stays as it is. A test should confirm that, after this callback runs, the recyclerView's adapter is the activity's messageAdapter and has its listener and callback set.